The owner's home dashboard test covers several tiles, but four are still untested: upcoming sessions, attendance, the social feed and the business publisher. A regression in what they show, or in where their buttons lead, would go unnoticed. These tiles should be checked the same way as the others. Each should show its member, class, figures or post, and each button should open the right screen. The publisher tile's location picker should also settle on its location, rather than keep reselecting the same entry whenever it reports a selection.

The dashboard test class already logs in as the owner, answers the dashboard service with canned JSON, finds each tile by its view holder class, and taps buttons through tapOnTile. The last existing test ends by opening the billing manager. None of the tests reach the sessions, attendance, social or publisher holders. Those four need their own `dataMap` entries: `myNextClass`, `upcomingBookingsAppointments`, `myAttendance`, `myAttendanceStatistic`, `socialFeed` and `businessPublisherIntegration`. The log-in also has to grant the matching features: class, bookings, social-feed and bpi.

The publisher tile makes more calls than the dashboard load. It asks the bpi service for associated contact targets, business performances and the latest review, so each of those endpoints needs an answer. I will also check that the targets request was actually received. The review's timestamps are built from today's date, so its relative date text stays stable whenever the test runs. The Facebook and Google tabs draw icons from the host's drawables, so I will load SandboxDrawables first.

The publisher tile picks its location through MultiLocationSpiner. That class's selection handler calls `spinnerContact.setSelection(position)` unconditionally. setSelection can report the selection again, and onItemSelected then calls back into the same method. That is probably why the spinner keeps selecting the same entry over and over. I could add a re-entrancy flag or detach the listener around the call. A simpler fix is to move the spinner only when `getSelectedItemPosition()` differs from the requested position. A repeat report for the same position then stops there. The adapter's selected index is still set and the `iSelectedLocation` callback still fires, as before.

For assertions, I will collect each tile's texts and check that the sessions and attendance tiles contain the member name and class title. Upcoming sessions should show "Mia Owner", "Ballet I" and both button labels. Attendance should show "Jazz II" and a figure containing 75. Register and Book should each start ShoppingCartActivity, with the SCType extra set to SC_CLASS or SC_BOOKING. A small helper will read the next started activity and check its component class and that extra. Attendance's Register should also open the cart for a class.

The publisher tile opens on the Google tab. There I expect "200", which I take to be the maps and search views added together, plus "12.5%", the 4.5 rating, "12 Reviews" and the reviewer with their text. After clicking the Facebook tab and settling, I re-find the tile, since the holder may have been rebound. I expect 340 and 25, with the same review. View more should fire an ACTION_VIEW intent whose data equals the business publisher reviews address for "STUDIO".

The social tile goes last because its header arrow navigates away. I will check that it shows "Olive Owner" and the post text. Tapping the arrow should show TeamFeedsFragment. Returning through the dashboard menu row should bring back GomoHomeDashboardFragment with the social tile present again. That last step confirms the dashboard rebuilds after navigating out. Saved screenshots of each tile will help when a text check fails.